The PayDialog test for the WeChat pay page currently fakes the page's outcome by calling the dialog's onActivityResult directly with a hard-coded request code of 123 and raw result codes. That skips the real path by which the activity delivers results, so a broken request code or result routing would go unnoticed. The test should return the cancelled and paid outcomes through the activity, the way the app really receives them.

Right now pageOpened waits for the activity to start something for result, checks that the started intent targets XxWebReActivity, and returns its pay_url, but it keeps the intent only in a local variable. The WeChat test then calls dialog.onActivityResult(123, 0, null) for a cancel and dialog.onActivityResult(123, -1, null) after server.markPaid("XX2"). Since 123 is invented in the test, nothing checks that the dialog's request code and the activity's result forwarding actually reach the dialog. The test would pass even if that wiring were broken.

I'll keep the started intent in a field, page, which pageOpened sets. Then I'll feed results back with shadowOf(activity).receiveResult(page, ...), using Activity.RESULT_CANCELED and Activity.RESULT_OK instead of bare 0 and -1. Robolectric matches the result to whatever request code the code under test really used, so the route is exercised for real, including any activity-level forwarding to PayDialog. This needs the android.app.Activity import. The expected pay codes stay as they are. A cancel ends the pay with 11. A paid order then ends with 11 and then 10. Recording those codes through payEnds after the real delivery path is exactly what the test should pin down.